Parameter null checks across the codebase call `Intrinsics.h(...)`, a name that says nothing about what it does. In `FloatArraySerializer` and many other classes this makes the code harder to read and audit. Every such guard should call the descriptively named `Intrinsics.checkNotNullParameter` instead, with the same arguments and parameter-name strings and no change in behaviour.

Right now `FloatArraySerializer` guards its inputs with `Intrinsics.h(value, "name")`. This happens in `collectionSize`, `toBuilderFrom`, `readElement` and `writeContent`. Each call takes the argument and a label such as "<this>", "decoder", "builder", "encoder" or "content". From the call shape I read it as a not-null parameter check, but the one-letter name hides that intent. The same pattern runs through many other classes: constructors, mappers, iterators and extension helpers. I'll treat this as a codebase-wide rename of the call site to `checkNotNullParameter`. I'll do it mechanically in every file, not only in this one. I'm not going to wrap `h` in a local helper or add an alias, because that would leave two names for one check.

The arguments and label strings stay exactly as they are. The method bodies after each check stay as they are too: returning `content.length`, building a `FloatArrayBuilder`, appending the decoded float, and the `writeFloat` loop bounded by `size`. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project resolves, with a matching signature. A search for leftover `Intrinsics.h(` calls should come up empty when I'm done. A test should pass null for each guarded parameter and assert that an exception is thrown, ideally naming the parameter. It should also check that non-null inputs still give the same results as before.